The lock setting screen has a misspelled lifecycle method, onDestory. Because of the typo it never overrides onDestroy, so Android never calls it. Its question generator is also misspelled as Generate_guestion. Both names should be corrected, since the typos mislead readers and hide a method that silently goes unused.

Right now LockSettingActivity declares a protected onDestory that calls super.onDestroy(). The typo means it is a new, unrelated method, not an override. The framework never invokes it, and nothing flags the mistake. Renaming it to onDestroy makes it a real override. I'll add @Override so the compiler rejects any future misspelling instead of letting it slip by. The body only calls super, so behaviour during destruction stays the same. SettingmenuActivity has the same onDestory typo, so I'll fix it the same way there.

Generate_guestion is a public method, and onCreate calls it to fill f_Equation before any click is checked. I'll rename it to Generate_question and update that call site. Because the method is public, other classes might call it too, so I'll search the project for any remaining references before renaming. There is no behavioural test to write here. The useful check is that the code compiles with the @Override annotations and that the equation still appears when the screen opens.